The binding class for the ticket/review image row, ViewstubLloBinding, inflates and binds using a hard-coded numeric layout id rather than the layout's resource reference. If resource ids are renumbered, for example when layouts are added or removed, these calls silently target the wrong layout or fail. The binding should always resolve to the viewstub_llo layout, the same way the other binding classes should resolve to theirs.

Right now ViewstubLloBinding passes the literal 2131493426 into inflateInternal in both deprecated inflate overloads, and into bind(component, view, id) in the deprecated bind overload. That number is only valid for one particular build of the resource table. The build assigns R values and may renumber them, so a stale literal can end up pointing at some other layout. The cast to ViewstubLloBinding would then fail at runtime, or the wrong view tree would be wrapped. The fix is to refer to R.layout.viewstub_llo, which means importing com.milavia.funmart.R. I could look the current id up and update the literal, but that only moves the same problem forward to the next resource change. The symbolic reference is kept correct by the compiler.

Nothing else in the class needs to change. The method signatures, the null root and false attachToRoot in the two-argument inflate, and the pass-through of component all stay as they are. The same hard-coded-id pattern appears in the other binding classes, such as HeadTvAddAddressBinding, DialogWithoutShareBinding and DialogAddAddressBinding, so I'm converting them in the same pass. Each needs the R import and its own layout name. A test should inflate the row through each overload and check that the root view is a LinearLayout from viewstub_llo. It should also check that bind on an inflated view returns a ViewstubLloBinding without a ClassCastException.